In the borrower fundraising list, a pull-up to load more can fail: there may be no network, a request error, a server error status, a forced logout, or an empty page. Any of these still leaves the list on the next page number. The next pull-up then asks for the page after that, and a page of records is silently skipped. A failed or empty pull-up should leave paging where it was, so the next attempt asks for the same page again. Separately, a response with no status message should not break the login-required check. The sibling list screens need the same behaviour.

Today `loadBorrowRecords` reads `pageNo` and `refreshFlag` when it builds the request. The increment of `pageNo` for a pull-up probably happens in the pull handler before this method is called, and I still need to confirm that. From then on nothing ever undoes it. The no-network branch only ends the refresh and shows a toast. The empty-result branch shows "no data". The logged-elsewhere branch, the generic error branch and `onErrorResponse` all leave `pageNo` advanced, and the comment in `onErrorResponse` even says the page number stays unchanged. So after any failed or empty pull-up, the next one requests a later page than the user has actually seen.

My fix is to step back one page at each point where a pull-up ends without adding rows, guarded by `refreshFlag == 0 && pageNo > 1`. The `refreshFlag` check limits this to pull-up, and the `pageNo > 1` check keeps it from ever dropping below the first page. I could move the increment so it only happens on success instead. But the increment sits outside this method, and every sibling fragment (employee loan, credit assignment, review, repay) shares the same shape. A local rollback in each failure branch is the smaller change and keeps all of them consistent. The auto-login branch is deliberately left alone, because its accept path resends the request with the current `pageNo`, and rolling back there would fetch the wrong page. I also need to update the `onErrorResponse` comment so it matches the new behaviour.

The login-required test currently calls `getStatusMessage().contains(...)` before it checks the code. A null message would therefore throw before `-100` is even considered. I will check the code first and wrap the message in `String.valueOf`. I will also put the `-1` code first in the logged-elsewhere test. The exception path inside the response handler should get a look too, to see whether it needs the same rollback.

A test should pin down the following. A pull-up from page 2 that fails, through no network, a Volley error, a non-success status or an empty list, leaves `pageNo` at 1, so the retry requests page 2. A pull-down refresh never changes `pageNo` on failure. `pageNo` never goes below 1. A `-100` response with a null message still triggers auto-login without throwing.